In the name-translation screen and its shared view-model base, many names describe nothing or mislead. The keyboard show/hide event is called flagEvent. The loading indicator state is called flag. The handler and setter for the clear button talk about "progress". The interstitial helper carries a stray "2" suffix. The view model's loading backing field is called _messageEvent. Anyone reading or testing this code has to trace each name to learn what it does. Rename these so each name states its purpose, with no change in behaviour.

Today the activity observes hasKeyword through onProgressObserved, and that calls setProgressVisible. That setter toggles the clear button's visibility and leaves it alone when the value is null. So "progress" is simply wrong. In TranslateViewModelBase, flagEvent is a LiveEvent the view model sets to false when translation starts and true when the search is cleared, so it is keyboard visibility. flag is set true before the fetch and false in the finally block, and BaseActivity shows or hides its loading indicator from it. In NameTranslateViewModel, _messageEvent backs loading and has nothing to do with messages. showInterstitialAd2 has no counterpart, so the suffix is unclear and only adds noise.

I am choosing plain renames over restructuring. The names in the activity become onHasKeywordObserved, setClearButtonVisible and showInterstitialAd. The base class gets keyboardVisible and loadingVisible, with their getters and the protected mutable getters. Restructuring, such as merging loading with loadingVisible, would change behaviour. loading starts true and drives the focus handler, so folding the two together is a separate question that needs a look of its own. The null guards stay exactly as they are.

The rename reaches past this file. The Java getters define the Kotlin property names, so every call site must move together. That covers the flagMutable and flagEventMutable writes in the view model, BaseActivity's observer, the activity test's assertions and waits, and the StartApp loop polling flag. Any other subclass of the base probably needs checking too. The existing tests should keep passing unchanged in meaning. They check that keyboardVisible goes false and loadingVisible goes true on translate, and that loadingVisible returns to false after results load. They also check that the clear button shows once text is entered.